The add button on the main toolbar does nothing when tapped. Users expect it to create a new folder in the current directory, the same way the "New folder" item in the overflow popup already does. Tapping it should ask for a folder name and then create that folder.

Right now ToolbarClickListener's switch has a case for R.id.popupNewFolder. That case hides dotsMenuPopup and calls showNewFolderDialog. The btadd view probably goes through the same listener, but it has no case of its own, so the tap falls through without opening any dialog. The smallest fix is to stack case R.id.btadd onto the popupNewFolder case so both share one code path. I could write a separate handler, but it would repeat the dialog logic, and the two would drift apart over time. Hiding the dots popup on an add tap is harmless even when the popup is not open.

In FileTest, the new-folder flow already covers the popup item. Right after that, I'll tap main.addButton and use assertNotSame to check that getLatestAlertDialog returns a fresh dialog, not the one left over from the popup. Then I'll answer "added" with the positive button and assert that a directory by that name now exists under root. The test also needs the assertNotSame import.